The filter popup in CompanyActivity gets its background from a bare literal 0. A reader has to know that 0 means a fully transparent colour. The popup should keep behaving exactly as it does now, but the code should say "transparent" plainly so later readers don't misread it or "fix" it.

In CompanyActivity the filter PopupWindow gets a ColorDrawable built from the raw int 0. The nearby comment explains why it needs a background at all: on older platform versions, outside touches and the back key only dismiss the popup if one is set. The 0 is an ARGB value with alpha zero, so it is transparent. Nothing at the call site says so, and a reader could take it for black or a placeholder. The fix is to pass Color.TRANSPARENT, which is also 0. Behaviour doesn't change, and the only new requirement is the android.graphics.Color import.

I keep the ColorDrawable rather than swapping in another drawable or dropping the background, because the dismissal behaviour depends on it. This matches related cleanups such as replacing 15 with Linkify.ALL. A test, if any, should check that the popup still dismisses on an outside touch and on the back key.